The game screen and nearby dialog and activity code carry a lot of noise that makes them harder to read: casts on view lookups that no longer need them, local copies made only so background threads can use method parameters, extra parentheses, explicit boxing, and a bare number where a named log level exists. A comment even explains the copies. Lint and IDE warnings from this hide real problems. Clear out these redundancies so the code reads plainly, keeping runtime behaviour exactly as it is, including which round a move is saved against.

The game screen class does several database writes on fresh threads. saveMoveInBackground, saveCardInBackground, saveTurnsAndTeamsInBackground and saveTrumpSuitInBackground each copy their parameters into locals named with a "1" suffix (card1, round1, match1 and so on) before building an anonymous Runnable. The Javadoc on saveMoveInBackground says the copies exist only so the Runnable can capture them. That was needed when captured locals had to be declared final. None of these parameters, and not the round local, is ever reassigned, so they are effectively final. If the project compiles at Java 8 source level or higher, which I still need to confirm in the build settings, the Runnable can capture them directly and the copies can go.

The part that matters here is the round in saveMoveInBackground. It is read from game.getCurrentMatch().getCurrentRound() on the calling thread, before the thread starts, so a move is stored against the round that was current when the card was played, even if the round changes before the thread runs. I keep that read where it is and capture the round local directly. I must not move the lookup into run(), because that would change which round gets recorded. I shorten the Javadoc to keep the sentence about reading the round now and drop the sentence about the copies.

The other changes follow the same idea. findViewById is generic on the platform versions the project probably targets, so the casts on table_container, and on views in LastTrickDialog, SelectedCardsDialog, TurnFinishedDialog and MainActivity's AdView lookups, can go, and the target type is inferred from the assignment, the return type or the method parameter. In TurnFinishedDialog the calls passed straight into positionCard and into the ImageView array initializer are inferred from the parameter and the array element type. That needs the compile SDK level that makes the method generic, which I should check before relying on it. Integer.valueOf(bidValue) in the formatString call can become plain bidValue, because varargs autoboxes it the same way. The double parentheses around match.version != 0 in persistMovement add nothing. In Match, the parentheses around this.strategy before instanceof and the (RoundListener) cast on this in startNewRound are also redundant, since Match already has that type.

FirebaseCrash.logcat(6, ...) uses a magic number. 6 is the value of Log.ERROR, so I import android.util.Log and use the named constant. The priority passed stays the same, and the reader can see it is an error.

I considered wider changes, such as swapping the anonymous Runnables for lambdas or using an executor instead of new Thread. The goal here is only to remove noise without changing behaviour, and a threading change would deserve its own review. So I keep the existing Thread-and-Runnable shape and only drop what is redundant.

No behaviour should change, so the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down the one property that could break quietly: a move saved through saveMoveInBackground carries the round that was current when the call was made, even if a new round starts before the background insert runs. A quick manual run that opens the turn-finished and last-trick dialogs and the banner ad would confirm that the view lookups still resolve to the right types.